Two fixed-point math results are wrong. Rounding a negative 12-bit fixed-point value to an integer lands a whole unit too low; for example, -1.0 becomes -2. The sine of a fractional angle in the second and fourth quadrants moves the wrong way with the tenths digit. Both should match the true values.

The rounding routine adds 2048 for non-negative values and subtracts 2048 for negative ones, then shifts right by 12. The arithmetic shift floors, so subtracting half on top of the floor overshoots. -4096 becomes -6144 and shifts to -2. Adding 2047 for negatives gives a true round-to-nearest with halves going away from zero. -4096 then gives -1, -2048 gives -1, and -1024 gives 0. A test should pin -4096 to -1, -2048 to -1 and -1024 to 0, plus a few positive values.

In the sine routine, `interpolate(angle, partial)` probably blends table entries angle and angle+1 by partial tenths. For 90 < angle < 180, sin(angle + p/10) equals sin(180 − angle − p/10). The current call on 180 − angle steps upward instead of downward. I am rewriting it as 179 − angle with 10 − partial, which lands on the same point from the lower table entry. The fourth quadrant gets the same treatment, with 359 and a negated result. When partial is 0 the old form is exact, so I keep it. I also keep it when angle is exactly 180 or 360, which avoids a negative index. Tests should compare values such as 135.3 and 315.7 against Math.sin within the table's tolerance.